Two message-related tests prove less than they seem to. Tapping the first notice in the message centre is only checked for the intent it fires, and the order id it expects, "50006", is probably not the order that notice is about. The step-one bid page is never opened, so nobody knows whether that id loads a real order. The start-up update check test only waits for "ALREADY_UP_TO_DATE", whatever the published version is. I want the notice to open the right order, and its page must visibly load it. I also want the update check to report up to date or update available depending on how the published version compares with the app's.

Right now the notice test gets the intent from `opened(center, 0)`. It checks the target class and two extras, including `orderId` "50006", and then moves on. A wrong id would still pass because nothing resolves it. I'll expect "30002", which is probably the order that notice really concerns. Then I'll build `BidNewlyStep1Activity` from that same intent with Robolectric and wait until its texts contain "杭州". That proves the id leads to real order data on the screen and is not just a string passed along. The read-marking check on message "30006" and the later check on the bidding row stay the same.

The update test has the same weakness. The update agent the app talks to probably always answers "already up to date", so the test can't tell a real version comparison from a hard-coded answer. It needs a way to set the published version from the test. A system property is the simplest hook, since the agent is a library boundary rather than an injected collaborator. Its name will be a constant on `StatUpdateAgent`, so the test and the agent can't drift apart. Mocking the agent would skip the very comparison I want to check.

The test will set the published version to "1", which is probably the app's own version. It calls `start()` and waits for the `UpdateChecker` log to mention "ALREADY_UP_TO_DATE". Then it sets the version to "2", starts again, and waits until `UpdateState.updateAvailable` is true. That flag is new observable state the checker must set, and other code will need to add it. I'll clear the property in a finally block so later tests don't inherit it. The first wait finishes before the second start, so old log lines can't satisfy the second half. I also need to confirm that a second `start()` in the same test runs the check again rather than skipping it. Related tests elsewhere are getting the same treatment and now drive real screens instead of faking their results.